The order's `circleFinishedAt` is no longer a nullable date. It is probably now a whole-seconds timestamp where 0 means "not finished yet". The trip info screen still checks it against null and uses it as a date. It needs to decide again correctly when to show the timeout panel and how much wait time remains.

Right now `TripInfoViewModel` treats `circleFinishedAt == null` as "circle not finished". That is the condition for opening the timeout panel when the estimated wait exceeds `orderTimeoutShowTime`. The remaining-time code also falls through `circleFinishedAt ?: createdAt ?: return` to get a date whose `.time` it subtracts from the current millis. With an integer field and 0 as the "unset" value, the null check never means "unset", and the elvis chain no longer yields a date. I'll test against 0 in both places. When the value is nonzero, I'll build a `java.util.Date` from it. Otherwise I'll fall back to `createdAt` and keep the early `return` when that is null too, so `timeString` keeps its previous value as before.

The multiplication has to be `* 1000L`. Multiplying an Int number of seconds by an Int 1000 would overflow for present-day timestamps. I'm converting inline rather than adding a helper on the order model, because only this spot needs a date.

Tests should pin down four things:
- A zero value with a long estimated wait opens the panel.
- A nonzero value does not open it.
- The elapsed minutes come from seconds correctly scaled to millis.
- Zero together with a null `createdAt` leaves `timeString` unchanged.